The award details dialog's burn-success reveal reads its layout through a binding accessor that is inconsistent with how the other dialogs now get their bindings. Dialog code should uniformly use the accessor that expects the binding to be present while the view exists. Keeping the reveal, its 450 ms duration and the dismiss-on-end behaviour unchanged matters.

Today the click handler checks that `awardDetailsDialog.getView()` is non-null. It then reads `burnSuccessLayout` from the dialog's binding three times via `getBinding()`: once for the layout and once each for its width and height. Those become the centre for `RevealAnimator.circularReveal`. The animator gets `AnimationListener(awardDetailsDialog, 0)`, runs for 450 ms and starts. The neighbouring dialog code (`AnimationListener` case 1, `DobFlowCollector`, `DobEnrollmentDialog`, `OrderingJourneyPickerDialog`) is moving to `getRequiredBinding()`. Leaving this handler on the old accessor would make it the odd one out, and it might not compile if the base dialog's API has shifted.

I switch all three reads to `getRequiredBinding()` and keep the `getView() != null` guard. The guard is still the real protection: without a view, no reveal starts and the dialog stays open, as the comment says. The required accessor probably fails loudly rather than returning null, which fits because we only reach it when a view exists. I still need to check whether other callers on this dialog type use `getBinding()`. `BarcodeDialog` keeps `getBinding()` on a different base, so I leave it alone. A test should confirm two things. With a laid-out view, the reveal is centred on half the layout's width and height, lasts 450 ms, and dismisses on end. With no view, nothing happens.